The coroutine that acts on a pending redeem code refers to its dialog state through an unclear type, B0.m0_2, and implements a raw Function2. That makes the class hard to read and prevents it from type-checking cleanly against the real Compose and Kotlin libraries. It should use Compose's MutableState and a parameterized Function2, matching the sibling coroutine classes, with no change in behaviour.

RedeemCodeHandler extends SuspendLambda and holds the view model, the redeemImmediately flag, the onRedeem callback and showRedeemDialog. That last field is declared as B0.m0_2, and the constructor and create use the same type. create just builds a fresh handler from the same captured values. The class also implements Function2 raw. The other coroutine classes in this area are moving from the same unclear state type to androidx.compose.runtime.MutableState, so this class has to follow. Otherwise whoever builds it and passes in the state would no longer line up with them.

I'm writing the fully qualified MutableState name rather than adding an import. That leaves the import block alone and matches how the sibling files spell it. I'm typing Function2 as Function2<Object, Object, Object> rather than narrower types. The invoke override probably takes two Objects, as in the siblings, and narrowing the generics would force that signature to change too.

The field, the constructor parameter and the local in create all have to change together. The call sites that construct this handler still need a look to confirm they pass a real MutableState. A test should check that create carries the same view model, flag, callback and state instance into the new handler.